The font watermark dialog still calls helpers whose names say nothing: `v_2.x` picks the chosen font and `j()` closes the dialog. The back-press hook name also no longer fits. It should use plain, recognisable Kotlin and AndroidX APIs so it builds alongside the rest of the cleanup and can be read at a glance.

Right now `applySelection` reads the adapter's selected set and passes it to `v_2.x`. From the usage, that call probably returns the first element, or null when nothing is selected. The result goes to `onChanged`, and then the dialog closes itself through `this.j()`. Other files in this cleanup are already moving to kotlin.collections.CollectionsKt and standard AndroidX names, so this dialog should follow. I'll replace the helper with `CollectionsKt.firstOrNull` and call `dismiss()` directly, which the enclosing class provides since it extends DialogFragment. In `onViewCreated`, the back hook becomes `FragmentBackKt.registerBackHandler`. I still need to confirm that function exists with the same (fragment, callback) signature, and that the `onBackPressed` call has no other callers.

Edge cases: an empty selected set has to send null to `onChanged`, not throw. If several fonts are selected, the first one by the set's iteration order is used, same as before as far as I can tell. A test should check that an empty selection gives null, that a single selection passes that font name, that the dialog dismisses after the callback, and that pressing back still confirms the selection.